The binding classes use unclear local names such as isFromBuy123Dag0 and isFromBuy123false, and setter parameters named bool. Readers can't tell what each value holds. Across the action bar, auto-complete and cart bindings, the names should say what the value is. Code that reads the buy123 theme flag should be easier to follow and check, and behaviour must not change.

In the action bar binding's executeBindings, the unboxed form of mIsFromBuy123 is held in a local called isFromBuy123Dag0. It starts false, is set through ViewDataBinding.safeUnbox only when the Boolean is non-null and the 0x14 mask is dirty, and is then passed to BindAdapterKt.setThemeBackgroundColor on topBar. The name hides that it is the safe-unboxed value, so a null reading as false isn't obvious. I'm renaming it to androidxDatabindingViewDataBindingSafeUnboxIsFromBuy123 so it describes the expression it holds. I'm keeping the structure (the null check, the dirty masks, the order relative to executeBindingsOn for iconCartLayout) rather than folding the unbox into the call, because this is a rename only.

The same applies elsewhere. In the auto-complete activity binding, isFromBuy123false becomes projectXInitializedManagerIsFromBuy123. In CartItemBinding and CartSummaryBinding, the abstract setIsFromBuy123 parameter goes from bool to isFromBuy123. Implementations of those setters probably need their parameter names aligned too, which still needs a look. Java parameter renames don't affect callers. A test should confirm that a null, true or false isFromBuy123 still gives the same topBar background as before.